The history code is hard to follow because its names do not say what they hold. The query that returns saved test results is called `listtime`. The adapter's views are named `title`, `gggg`, `correntacuracy` and `ddd`, and a local variable is called `this_dose`. I want these renamed to describe the correct, wrong, accuracy and speed values. Behaviour must stay exactly as it is, and the tests must keep passing.

Today `DatabaseHelper.listtime` reads every row and builds a `Datamodel` from the id, title, date, day and speed columns. The name says nothing about results, and the speed value passes through a variable called `this_dose`. In `TestHistoryAdpter` the ViewHolder fields `title`, `correntacuracy`, `gggg` and `ddd` actually show the correct count, the wrong count, the accuracy and the speed. I'll rename the method to `listResults` and rename the fields after their values. I'll leave the layout ids `textview`, `correntacuracy`, `gggg` and `ddd` alone, because renaming them would mean touching the layout and the tests that look them up. The comment will note that the ids still don't match.

A few small cleanups go with this. `getNotificationList` becomes `getList`. The activity's `watchlistAdpter` is renamed. `deleteNote` uses `DatabaseHelper.TABLE_NAME` and `C_ID` instead of the literal "scorereminder" and "_id", which I should confirm match those constants. Some temporaries are inlined. Every caller has to move to the new name: `TestHistory`, the `Datamodel` javadoc, and the `HistoryTest` and `DrillsTest` usages. No new test is needed. The existing assertions on row counts, column values, deletion and upgrade already pin down that nothing changes.